Two problems in the JD warehouse goods list. When the adapter is created without a list, adding, refreshing or clearing goods does not work on the list the rows are actually drawn from, and can fail outright. Also, the struck-through old price loses its other text styling, such as anti-aliasing, so it looks jagged next to the other prices. Both should behave correctly: list updates should show up, and the old price should render smoothly with its strike-through.

The constructor stores the incoming data in the `list` field, and the comment says add, refresh and clearAll all work on that field. The rows, though, come from the base class's data. When a list is passed in, both are the same object. When null is passed, the base class probably makes its own empty list, so `list` stays null while the rows read from another list. Taking `getData()` after `super(...)` fixes both cases, because it always returns the list the rows come from. I prefer this to keeping `data` and null-checking in each method. A null check would still leave two lists, and edits to the private one would never reach the screen.

The second issue is in convert. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. That drops anti-aliasing and anything else the TextView set. Combining the existing flags with the strike-through bit keeps them. Doing it again on a recycled row is harmless, since setting the bit twice changes nothing. The same call appears in the other goods adapters and in the flash-sale adapter's holder, so those need the same change. A test should check two things. First, an adapter built with null data and then given items shows those items. Second, after binding, the old-price paint keeps anti-aliasing and also has strike-through.